CommunityItem's category relation is null by default. Assigning an item to a CommunityCategoryModel, which is how an item lands in a category, fails or never reaches the store. Items need a working category relation from construction on so that category membership persists and backlinks resolve.

Today CommunityItem declares category as a nullable ToOne<CommunityCategoryModel> that starts as null. Any code that sets the target has nothing to set it on. Nothing wires the relation to the entity or to the store either, so CommunityCategoryModel.communityItems, the backlink, cannot see the item. ObjectBox expects the relation to be created against the owning entity and its property descriptor. It also expects the entity to carry a __boxStore field that the cursor fills in. I'll initialise category as ToOne(this, CommunityItem_.category) and add a transient @JvmField __boxStore of type BoxStore, which is nullable. I'm keeping the nullable type rather than changing it to non-null, because callers may still use safe calls.

The category side changes the same way. communityItems stops being lateinit and gets its own ToMany and __boxStore. Gson can probably still overwrite these fields during deserialisation, so that needs a look. A test should put an item with a category set, reload it, and check both that the ToOne target is there and that the category's communityItems contains the item.